The protocol code hard-codes its wire-format numbers in several places. The CR and LF bytes of the CRLFCRLF header terminator, the expected token count for each message type (PUTCHUNK, STORED, GETCHUNK, CHUNK, DELETE, REMOVED), the 64000-byte body limit and the 65024-byte receive buffer all appear as bare literals, and some of them are repeated across the header builder, the header parser, the message splitter and the channel receiver. Changing one value means hunting down every copy, and it is easy to miss one. Each of these values should be defined once and shared by all of the channel code, with no change in behaviour.

At present MessageHeader builds its terminator by appending the bytes 0x0D, 0x0A, 0x0D, 0x0A. Its parser checks the token count with literals: 6 for PUTCHUNK, 5 for STORED, GETCHUNK, CHUNK and REMOVED, and 4 for DELETE. Message repeats the same CR and LF values when it scans for the separator, and it checks 64000 in two places. Channel uses 65024 three times, and a comment explains how that number relates to 64000. None of these values is wrong. The problem is that they are duplicated, and the link between them exists only in comments.

I want one place that defines them, so I'm introducing a Constants class in the service package, which Channel already imports from through Cloud. It holds CR, LF, MAX_CHUNK_SIZE and MAX_MESSAGE_SIZE, and one argument-count constant per message type. I'm giving each type its own count rather than one shared "5" even though four of them are equal today, because each count describes a separate header layout that could change on its own. CR and LF need to be typed as byte. The header builder adds them to an ArrayList<Byte>, and Message compares them against byte array elements, so an int constant would break the boxing in the builder.

This has to touch MessageHeader, Message and Channel together, each of which gains an import. Once MAX_MESSAGE_SIZE exists, the Channel comment that explains where 65024 comes from becomes redundant, so it goes. I'll keep the comment in Message, reworded so it no longer repeats the number. I should also check the rest of the project for other copies of these literals, for example in code that splits files into chunks. That is probably where 64000 is used again.

Behaviour must not change. A test should build a header and check that it ends in CRLFCRLF. It should check that each message type is rejected when it has one token too many or too few. A body of exactly MAX_CHUNK_SIZE bytes should be accepted, and a body one byte larger should be rejected.